The network helpers in the Util class use misleading parameter names. A Context parameter and a NetworkInfo parameter are both called pConfig, and getActiveNetworkInfo takes pContext. This makes the javadoc and call sites confusing to read. The parameters should get names that say what they hold, and their @param docs should match. Behaviour and public signatures must stay exactly the same.

Today isNetworkAvailable(Context) names its argument pConfig and passes it to getActiveNetworkInfo. The NetworkInfo overload also calls its argument pConfig and returns true only when that argument is non-null and isConnected() is true. getActiveNetworkInfo(pContext) gets the ConnectivityManager through getSystemService, reads the active network info, and swallows any Throwable, so the result can be null. Calling both a Context and a NetworkInfo "pConfig" hides what each method works on. I'll rename them to context and networkInfo, and the pContext in getActiveNetworkInfo to context, with the @param tags updated to match. This fits the wider cleanup going on around it, such as the PrefsHelper method renames and the clearer local names in RemoteConfigApi.

This is a rename only. Java parameter names don't affect overload resolution or binary compatibility, so callers need no change. I have to keep the null check before isConnected(), the fully-connected-only meaning, and the catch block that turns failures into null, since isNetworkAvailable treats null as offline. One thing to watch: getActiveNetworkInfo already has a local called networkInfo, but its parameter becomes context, so nothing is shadowed. Existing tests should still pass as they are. If I add any, they should check that a null NetworkInfo gives false, a connecting-but-not-connected one gives false, and a context whose getSystemService throws gives null.